Save handling leaks and loses data. When a saved record exists but can't be read, the record store stays open. Worse, if writing the pending save fails, the buffered bytes are thrown away before the write happens, so that progress is silently lost. The save should survive a failed write and be retried later, and stores should always be closed.

In openReader, the RecordStore is a local declared inside the try. If openRecordStore succeeds but a later step throws, such as getRecord(1), the catch only sets recordReader to null. The store stays open because the catch has no reference to it. I'll declare rs as null before the try so the catch can close it when it is non-null. That close gets its own try/catch, since a failure there should still end in null being returned. In the flush path, recordBuffer is closed and nulled right after its bytes are copied, before the store is even opened. Any exception from openRecordStore, setRecord or addRecord is swallowed, and the buffer is already gone.

I'll move the close-and-null to after closeRecordStore, so the buffer is dropped only once the write has finished. If the write fails, recordBuffer stays non-null, and the next flush probably tries again with the same data. A failed write also leaves that rs open, which still needs a look. A test should make the write throw, then check that the following flush stores the data.